The member lookup in the plate-reading card screen takes parameters whose names do not match the server query fields they end up in: the first value is sent as openId, the second as query, the last as trueName. Anyone reading or calling it can easily pass the wrong value. The names should say which field each value fills, with requests unchanged.

Right now GetGasMemberListV1 in this activity takes (query, name, dynamicId, carId, extraParam) and hands them, after goodsItemGuid, straight to the model. The model's GetGasMemberListV1 takes (scanType, code, query, source, type, carNo) and builds the URL with goodsItemGuid, openId, query, dynamicId, carId and trueName in that order. So the activity's "query" actually becomes openId, "name" becomes query, and "extraParam" becomes trueName. Only dynamicId and carId line up by luck of position. The model interface and implementation, and getGasMemberInfo in LicensePlateCheckoutAct, are getting the same rename to the wire names, so this method should match.

I only rename the parameters and the javadoc @param tags to openId, query, dynamicId, carId and trueName, keeping their positions. The values sent are exactly as before. I don't reorder anything, since that would quietly change every call. Callers of this method still need a look to confirm that what they pass in each slot fits the new names. A test should check that each argument lands in its same-named query parameter.